Tidy up the data manager class so it reads cleanly and does not trip static-analysis warnings, without changing what it does. It has a constructor cast that is probably redundant and a local list in getScenarioHostId named as if it held a log id when it holds a host id. One private converter is named in PascalCase, unlike its siblings. A string is concatenated with an empty literal only to build text, and one method keeps a temporary variable just to return it. Clearer names and less noise make the class easier to review and maintain.

The constructor fetches the DAO once from DaoFactory.getDao and casts the result to IEdgeRHADao. Since the interface class itself is passed in, getDao probably returns the requested type generically, so the cast adds nothing. I still need to confirm that signature before dropping the cast, because dropping it only compiles if the return type is already IEdgeRHADao. In getScenarioHostId the out-parameter list is called logId, yet the method's job is to return a scenario host id. I'll name it hostId so the name matches the result. The get(0) access stays as it is, so this method behaves exactly as before.

The private converter ConvertFromDaoRemoteInstallActionInfo breaks the lower-camel convention that convertFromDaoRemoteInstallSettings already follows. Because it is private, the only call site is the loop in this class that builds actionList, and I rename both together. I will also have the remote-install-settings getter return the converted value directly instead of holding it in a temporary.

For the comma-joined action string, appending action.getValue() + "" forces a string concatenation that StringBuilder does not need. Appending the value directly gives the same text: a primitive goes through the matching append overload, and an object goes through String.valueOf. Either way the separator logic and output do not change. The same kind of local renaming is happening in related property classes alongside this, so this is one part of a broader readability pass rather than a functional fix.

Nothing here should change behaviour, so the existing tests should keep passing untouched. If anything is worth pinning down, it is the exact comma-separated string produced from a list of actions, plus the value returned by getScenarioHostId for a stubbed DAO. Together these cover the two spots where a rename or a dropped concatenation could, in principle, slip.